The JsBridge code that builds the quiz answer report and picks a material's PDF download URL still casts list elements to String by hand. This happens where it reads the first given result, the first correct answer and the first entry of the download URL list. The casts are now redundant noise. The code should read those elements directly and behave exactly as before, matching the other whiteboard bridges.

When JsBridge fills an XDFRoomWBReportSubmitAnswer.ListBean, it takes the first element of getVecResult() and getVecAnswer(). If the list is null or empty it uses "" instead. When it picks the PDF URL, it lets the first element of getDownloadUrlList() override getDownloadUrl() whenever that list is non-empty. Each of these reads carries an explicit (String) cast. That cast only makes sense if the getters return raw or Object-typed lists. The model getters probably now return List<String>, which would make the casts redundant. I still need to confirm the declared return types before I remove them. If any of them is still raw, the code won't compile without the cast.

I plan to drop the casts rather than add helpers or change the null and empty checks. The ternaries already handle a null or empty list, and the precedence of the download list over downloadUrl stays as it is. WhiteBoardJsBridge2 and WhiteBoardJsBridge3 get the same edit, so all the bridges stay consistent. In WhiteBoardJsBridge2, the comment about casting to String goes away. Behaviour is unchanged. A test should pin down three things: a null or empty result or answer list gives "", a list like ["A","C"] gives "A", and a non-empty download URL list wins over downloadUrl.